The favorites code that turns a stored complication row into its complication info does not build, because it refers to the complication-info type as a nested member of WatchFaceFavoriteInfo. The project declares that type as WatchFaceFavoriteInfo$ComplicationInfo, so references should use that name and the module should compile again.

This lambda takes a ComplicationEntity and builds the complication info from the entity's watchFaceSlotId(), its provider, and type(). A null provider string becomes a null component; otherwise it goes through ComponentName.unflattenFromString. It calls create through WatchFaceFavoriteInfo.ComplicationInfo, which probably does not resolve, because the type is declared under the name WatchFaceFavoriteInfo$ComplicationInfo rather than as a nested member. The odd dollar-sign name is unclear, but it is what callers have to use. I will import it explicitly and call create on it. The arguments and the null handling for the provider stay exactly as they are.

I could instead add a real nested class to WatchFaceFavoriteInfo, but that is a contract type used elsewhere, so it is less risky to change only the call sites. The same fix has to go into the sibling lambdas, getComplicationInfoFromPolicy, and the repository's dump and insert paths. ComplicationEntity.Builder needs the matching change to ComplicationEntity$Builder. A test should confirm that a null provider maps to a null component, a flattened provider round-trips, and the slot id and type pass through unchanged.